The shop tab tests host the cart tab's shared singleton fragment in a bare AppCompatActivity. The app never shows a bottom tab that way: in the app the tab lives in MainActivity's pager. Because the instance is shared, hosting it in a fresh activity can hide or cause state problems that real users never meet. The cart-tab test should show the tab the way the app does, inside MainActivity with that tab selected, and still check that each shop's served goods appear.

Today cartTabListsTheServedGoodsOfEachShop takes the singleInstance fragment for "url_goodcar" from GotoUrlEnum and passes it to show. show builds a plain AppCompatActivity and puts the fragment in a FrameLayout. A bottom tab is one instance shared across the app, and its real host is MainActivity's pager. So the test proves the fragment renders in isolation, but not that the cart tab renders the shop "旷源家居旗舰店" and its goods when reached through the app's own navigation. The home tabs test has the same gap, so I'm giving both the same helper.

showMainTab first sets the "app_text" app param through SPHelp. MainActivity probably checks this flag at startup, so I still need to confirm what it gates. The helper then sets up MainActivity with Robolectric and finds the NoScrollView by R.id.vp_list_home. It casts the pager's adapter to FragmentPagerAdapter and picks the index whose getItem is identical (===) to the singleton. Matching by identity avoids hardcoding tab positions. If the cart tab isn't in the pager, first throws, which is the failure I want. Setting currentItem and idling lets the pager attach the fragment, and then I return requireView().

Loading is asynchronous (BackendStandIn), so idle repeats 30 times: a short real sleep, then the main looper is advanced by 100 ms. I keep the old show helper because other tests in the file may still use it. The test should still assert that the shop name and both goods, "北欧实木布艺沙发" and "岩板餐桌一桌四椅", are among the visible texts.